Each activity calls the ad hooks under different names. One pair is onBeforeCreate/onAfterCreate, others use beforeContent, beginScreen and more, and showBanner/showNative sit alongside loadBanner/loadNative. The flip home screen should use the same calls as every other screen so that ad setup reads and behaves alike everywhere.

ActivityFlipHome.onCreate brackets setContentView with AdLifecycle.onBeforeCreate and onAfterCreate. It then calls ActionDispatcher.showBanner and showNative, passing AdUtils.getNativeAdId() for the native slot. Some home screens already use loadBanner/loadNative with a different native-config helper. The rest use onBeforeCreate/onAfterCreate or beforeContent/afterContent. Having several names for the same two moments makes it unclear whether they do different things, and it makes each screen harder to maintain.

The shared names I'm settling on are beforeLayout/afterLayout, loadBanner/loadNative and AdUtils.getNativeAdConfig(). They describe what actually happens: the hooks run around layout inflation, and the ad is requested rather than shown immediately. Call order and container ids stay the same here. The sibling activities (scratch, flip, slot, spin, up-down) need the same renames, and so do AppState.registerTap and AdUtils.showRewardDialog. Whatever holds the old signatures has to change too, and it needs checking for leftover callers. Mainly the build must compile, and each screen should still fill its banner and native containers.